The card-brand callback and nearby networking code serialize responses through an unclearly named JSON helper, hf.k_2 with its method i. Switch them to the standard Gson API so the JSON logging reads plainly. Callers can then understand it, and upgrades to the library apply directly.

Right now CardBrandsCallback.onSuccess casts the result to CardBrands, null-checks it, and turns it into JSON with new k_2().i(response). It logs that JSON under the "SABPAISA" tag and then reads getCardBrands(). The assertion message next to it already says "Gson().toJson(response)". So k_2 is probably just a Gson wrapper, and i is probably toJson. The plan is to import com.google.gson.Gson and call new Gson().toJson(response). I am not adding a shared serializer helper. Each call site builds a throwaway Gson, and mirroring that keeps the change mechanical. The rest of the callback logic stays as it is.

The same swap has to happen everywhere hf.k_2 or hf.l_2 is used. UpiIntentViewModel logs requests and responses the same way. ApiClient builds its converter from l_2 with the field j set to true, which probably means lenient parsing, so it should become GsonBuilder().setLenient().create(). The resulting Gson then goes straight to GsonConverterFactory.create instead of through the gson.gson field. Any other users of hf still need a look. A test should check that the logged JSON for a sample CardBrands response is unchanged, and that lenient parsing still holds in ApiClient.